The Stream model no longer offers getter methods such as getLiveWindowMillis, getFollow and getOffset; its values are read as plain public fields. The local player's live-start logic still calls those getters and has to read the fields instead, so the player builds and behaves as before.

Right now LocalPlayer works out where a live stream starts. It reads stream.getLiveWindowMillis(). When that is non-null, it also reads getFollow() and getOffset() and widens each Integer to a Long seconds value, or null. The aim is to start behind the live window by the follow seconds, else the offset seconds. The Stream accessors are being dropped in favour of direct field access, and the other callers (StreamExtensionsKt, StreamPlayer, StreamRefresher) are moving the same way. This block has to follow, or it stops compiling.

The fix is purely mechanical. I read liveWindowMillis, follow and offset as fields and leave the null checks and the Integer-to-Long widening untouched. I'm not adding wrapper helpers, because the rest of the code already reads fields. The null behaviour has to stay exactly the same: a missing liveWindowMillis skips the block, and a null follow or offset gives a null seconds value. A test should confirm that the live start position is unchanged for each combination of follow and offset being set or absent. I still need to check for any remaining getter uses elsewhere in the project.